When a battle object is selected and the title width reported by UiKit.check() is positive, its name label above the battle menu goes through the wrong drawing routine. This happens in the menu for both sides, socketMode and extractMode, and in the earlier drawing path too. The name should be rendered as wrapped text within that width, in the object's own colour, at the same position as now. The wider pass of correcting which helper each call reaches cannot be finished until these three call sites in the battle screen use the right routine.

In BattleScreen, three places draw the name of GuardedAccessors.currentObject() when UiKit.check() > 0 and FieldAccess.nameOf(...) is non-null. Each calls Accessors.drawTitleBar. The arguments are the graphics context, an x of the left edge plus UiKit.check() / 2, a y of the top minus ShortArrayCipherA.headerHeight() / 4, the width UiKit.check(), the name string, and GameUtil.colorOf(...) for the colour. One call sits in the earlier block near the `int y` declaration, using i and i1. The other two are in the menu drawing, one per side, using menuLeft and menuTop. What these calls need is InventoryPanel's wrapped-text drawing routine, which takes exactly that argument shape. Accessors.drawTitleBar is not that routine.

I'll point all three at InventoryPanel.drawWrappedText and keep the arguments as they are, so the position, width and colour stay the same. BattleScreen extends InventoryPanel, so an unqualified call would probably resolve too. I'm keeping the class qualifier because the call goes through the class name, which suggests a static helper, and that keeps the target explicit. This matches the neighbouring fixes elsewhere, where calls go to the owning class directly, such as GameController.isPointWithin and com.oblano.Client.drawAnimation.

The branching stays as it is. If UiKit.check() is not positive but a name exists, the menu paths still fall back to FieldAccess.drawPanel with getPanelHeight(this) and width 150. A null current object or a null name still draws nothing here. Integer division in the offsets doesn't change. Whether Accessors.drawTitleBar has any other callers still needs a look before anything is decided about it.

A test should set UiKit.check() to a positive value and use a current object with a name. For each of the two menu sides and for the earlier path, it should check that the wrapped-text routine receives the shifted x and y, the width, the name and the object's colour. With UiKit.check() at zero on a menu side, it should check that the drawPanel fallback is still used.